The PAN check test for the low-KYC upgrade opens with about twenty lines of setup before it checks anything. It grants permissions, passes the splash and login screens as a customer still on the old RBI rules with an Aadhaar on record, picks medium KYC, queues the Aadhaar KYC data and fakes the location fix. Only then does it reach the medium KYC screen. The point of the test, that a matching PAN holder name verifies the PAN, is lost in that setup. I want the setup to read as one step, with no change to what the test exercises or asserts.

Today `panHolderNameMatchingTheNameVerifiesThePan` builds the whole path inline. It grants READ_PHONE_STATE and both location permissions. It replies to the splash, builds `Login`, and queues a login reply that changes `LOGIN_REPLY` to `isMigratetoNewRBIGuidlines` "0" with an Aadhaar and `EKYCStatus` "1". It clicks `button2`, builds `UpdateKYCListsActivity`, checks `checkBoxMediumKYC` and taps `buttonProceed`. Then it queues a `kycData` reply, calls `new ActivityLauncher().launch(88, lists)` because the host has no Play services to supply a fix, and builds `UpdateKYCMediumActivity`. The PAN work starts only after all of that.

I plan to move this into a private helper, `mediumKycScreen()`, in this test class, so the test opens with one line that returns the medium activity. I keep it in this class rather than in `AppTest` because the flow belongs to the KYC upgrade and nowhere else. The feedback tests are getting the same treatment: their report-row walk becomes a helper local to that class. Other tests here probably walk the same path to the medium screen, and they should call the helper too. That still needs a look.

The fragile part is the order of the fake server. Each `server.reply` has to be queued before the click or launch that consumes it. The splash reply comes first. The modified login reply goes before `button2`. The `kycData` reply goes before `launch(88, lists)`. The helper has to keep that exact order. The PAN reply stays in the test, after `panNumber` is set, because it belongs to what is being checked. The comments about the old-rules customer and the missing location fix should move with the code, since they explain why the login reply is changed and why request code 88 is launched by hand.

For checking, the test's assertions stay untouched and it should still pass as before. The helper should return the activity built from `awaitNextActivity(lists)`, so that a broken navigation step still fails at the same point rather than handing back an unexpected screen.